The dealer list screen, with its four status tabs and counts, cannot be opened through the ARouter path-based navigation that the rest of the cdm module's screens are moving to. Callers need to reach it by route path rather than by referencing the fragment class directly.

CDMListFragment is a BaseMvpFragment with a CDMListPresenter. It shows active, check pending, disabled and exited dealers on pager pages 0 to 3, each tab with a count. It carries no ARouter annotation, so the router has no path for it. Other screens in the module are getting the same registration, including AuditFragment, PersonnelFragment, CheckPendingFragment, ExitedFragment and CarDealerManageFragment. All of them take their route paths from RouterApiConstant. To match, this fragment gets @Route with the constant API_CDM_LIST, and I avoid an inline string so all paths stay in one place.

RouterApiConstant probably needs API_CDM_LIST defined with a path unique across the module, and ARouter's annotation processor has to be set up in this module's build. I still need to check both. Fragments resolved through ARouter must keep a public no-arg constructor, and this one probably does. A test should show that navigating to API_CDM_LIST returns a CDMListFragment instance with its four tabs.